The global menu calendar list misbehaves in two cases. When the notice status is updated, the list is rebuilt, but the spacing between menu items is still computed against the adapter that was replaced, so the gaps can come out wrong. When user data is updated, the list only tries to select a calendar using the user id from the update event, and the entries themselves are not refreshed. The list should show correct spacing after a notice-status update and up-to-date content after a user update.

At setup, after setupCalendarList creates mGlobalMenuAdapter, the presenter adds a GlobalMenuSpaceItemDecoration built from that adapter, using a space size read from dimension resource 2131230960. On NOTICE_STATUS_UPDATED, onEvent calls setupCalendarList again. Judging by the existing comment that the decoration is added after setupCalendarList creates the adapter, that call probably makes a new adapter. The decoration keeps its reference to the first one, so spacing is computed from stale data. The EBUsersUpdate handler passes event.getUserId() to selectCalendar as if it were a calendar id. That mixes two kinds of id and never reloads the list data, even though a user update changes what the list shows.

I'll keep the decoration in a field, mSpaceItemDecoration. On a notice-status update I remove the old decoration and add a new one bound to the current adapter. Only adding a new one would stack decorations and give doubled spacing on every update. Changing the decoration so it reads the adapter from the RecyclerView would also work, but that means touching GlobalMenuAdapter. Replacing the decoration keeps the fix inside this presenter. For the user update I call refreshCalendarList instead of the selection. That method is assumed to exist in this class and reload the list data; I still need to confirm both.

A test should check two things. First, that after several notice-status updates exactly one space decoration is attached, and it refers to the latest adapter. Second, that a user update reloads the list data and does not change the selection based on the user id.